When a grandpa scene ends, it removes every container in its children list from the village, and that includes containers the village already owned, such as the chickens. After a scene they vanish. A scene should only take away what it put in the village itself, so the village's own things stay after the scene ends.

Right now, on attach, GrandpaScene adds every entry of sceneChildren to `local`. On teardown it removes every entry again. Some of those containers probably already sit in the village before the scene starts, the chickens for example, and have a parent. Adding them at attach does little. Removing them at teardown pulls them out of the village for good. So the scene removes things it never owned.

My fix is to note at attach time which containers have no parent yet. Those are the only ones the scene adds. I record them in a private shownChildren list, and teardown removes only what is on that list. I prefer this to marking children by hand or checking `parent` again at teardown. At teardown every child has a parent, so a later check cannot tell whose each one is. A record taken at attach is accurate.

A scene that attaches again would append to shownChildren a second time. I should clear the list on teardown or at the start of attach, and I need to check whether re-attach happens.

A test should cover two cases. First, a container that was already parented to `local` before attach is still its child after teardown. Second, a container the scene added is gone after teardown.